Several adapter callbacks in the dialog code name their item parameter with a bare single letter. Examples are the rank row binder in the PK honor dialog and the tag adapters and guard filter loop in the person dialog. Reading `s.getRank()` or `s.getUser()` gives no hint of what kind of item is being bound. That makes these methods harder to review and easy to mix up when several adapters sit next to each other. The item variables should have descriptive names that say what they hold. Rendering, click handling and all other behaviour must stay exactly as it is today.

The rank adapter's `convert` method takes a `PKHonorRankBean.RanksBean` named `s`, and the body reaches the bean only through that letter. It reads the rank to pick a medal icon or a formatted number, passes the rank text to `getRankingDesc`, checks rank info to build the helper line, reads the user for avatar and nickname, and reads the user level from the bean. The parameter appears a dozen or so times, and `s` tells a reader nothing. I want to rename it to `ranksBean`, after its type. That name fits the bean without colliding with anything in the method. Nearby code uses `context`, `mContext` and the `holder`.

This is a pure rename, so the logic must come through untouched. Ranks below 4 still default to the `pk_no_1` icon, and cases 2 and 3 still override it, as the comment says. Other ranks still clear the compound drawable and get `with_int_text23`. The helper line is still built only when `getRankInfo()` is non-empty, and it still falls back to `text403` when the user is null. The avatar block still runs only when the user is non-null. I need to replace every reference so that no stray `s` is left. One would not compile anyway, since the parameter is the only `s` in scope. I also keep the comments as they are, because they describe behaviour and not the name.

I could have pulled `ranksBean.getUser()` into a local to cut down the repeated calls. That would change structure and not just naming, so I leave it out to keep the review trivial.

The same habit turns up in the person dialog. There the `TagAdapter.getView` overrides take `UserTitleBean s`, `UserMedalBean s` and `ConstellationList s`, and the hasUserInfo filter loop uses `ConstellationList m`. Those become `titleBean`, `medalBean` and `guard`. The loop variable and the later adapter parameter are both called `guard`, but they live in separate scopes, so there is no clash. Other files probably carry the same pattern, and I should sweep them as well with the same rule: name the item after what it is.

No new behaviour needs a test. The compiler is the main check that every use was renamed. If rendering tests exist for these adapters, they should keep passing unchanged. A quick manual look at a top-three row, a row ranked 4 or more, a row without rank info and a row with a null user would confirm that the icons, texts and visibility are the same as before.